ServiceFactory's accessors carry names that don't match what they return. Page tracking goes through settingsService(), coin operations through reportService(), and login checks through listService(). Call sites read wrong, and the wrong service is easy to pick. Callers should reach each service by a name that says what it does.

In the coin recharge screen, onInit and onDestroy both record page "700" through settingsService().trackPage. The recharge service is fetched from reportService(). Neither name describes what the object does, which is statistics and coin handling. The same mismatch runs through other activities. sessionStore() is used for course toggles, syncService() for the ad manager, authService() for the app config, listService() for login and permission, cacheService() for article events, and sessionService() for the JS bridge. I am renaming the ServiceFactory accessors to statService(), coinService(), accountService(), courseService(), adManager(), appSettings(), articleService() and webBridge(). I am renaming them rather than adding aliases, because leaving the old names in place keeps the confusion alive.

Because accessors are renamed rather than aliased, every caller in the project has to move at once, including the files not touched yet, so I still need to search for each old name. Behaviour should stay identical. The page ids and labels passed to trackPage, such as "700" and "进入充值页面", stay as they are. A compile of the whole project is the main check. A simple test could confirm that trackPage still receives the same id and label.